On the share detail screen, three things go wrong. After a comment is posted, the loading indicator stays up. The screen can crash on close when its header view was never set up. When loading more comments fails, further paging stops working. Posting, closing and paging should all behave reliably, whether a request succeeds or fails.

When the add-comment response arrives, the handler inserts the new comment at the head of the list and bumps topic.commnum, but nothing dismisses the loading indicator, so it lingers. I call hideLoading() as soon as the response is cast, before the status check. That way it runs on success and on a non-zero bstatus code, and also when addComment is null. In onDestroy the code reads detailTop.picsView, and later removes the layout-change listener from rootView, with no null check. If the activity is destroyed before detailTop exists, that throws. I wrap that whole teardown in a detailTop null guard and leave the handler2 cleanup and super.onDestroy() outside it. I should still check whether rootView can be non-null while detailTop is null. If so, the listener would not be removed in that case.

In onErrorResponse, only the super call and hideLoading run. The refreshing2 flag, which probably guards against overlapping comment-page requests, stays true after a failed TIEZIGETCOMMENT, so later paging is blocked. I reset refreshing2 for that service only. Tests should cover several cases: the loader hides after posting, both on success and on failure; onDestroy with detailTop null does not crash; and a failed comment fetch still lets the next page load.